The RSS segment details fragment uses the short form of Hilt's entry-point annotation while directly extending its generated Hilt base class. In setups where the Hilt Gradle plugin's bytecode rewriting is not in effect, this form is rejected or fails to resolve. The fragment should compile and get injection reliably in either setup.

SegmentDetailsRssFragment carries a bare @AndroidEntryPoint and extends Hilt_SegmentDetailsRssFragment, passing the layout resource to its constructor. That shape only holds together when the Hilt Gradle plugin rewrites the superclass. Without the plugin's transform, Hilt's processor needs the real base class given in the annotation's value, and otherwise it complains that the superclass should be named. I could lean on the plugin and extend Fragment directly instead, but that ties this class to a build setting I would rather not depend on. Naming Fragment::class in the annotation, and importing androidx.fragment.app.Fragment, works with or without the transform and leaves the class declaration as it is.

Other annotated classes probably have the same pattern and need the same treatment, so I will go through them, with the build config left as it is. The check is that the project compiles and the details screen still gets its injected dependencies when it opens.